In the drink selection list, the first drink is always forced back to checked and re-reported as the selection whenever its row is bound again, for example after scrolling it off and back on screen. This overrides whatever drink the user actually picked and makes the listener flip back to the first item. The default should be applied only once, and the user's choice should stay selected and visibly checked when rows are redrawn. The adapter should also be constructible with its context, dishes and listener in one step.

Right now onBindViewHolder checks `position == 0` every time and, when it matches, sets mDrinkSelect checked, assigns selectedLayout and calls select, which notifies the listener. Bind itself first clears the check on the holder, because recycled holders can carry a stale check. So each rebind of row 0 quietly resets the selection to the first dish. The user's tapped row meanwhile loses its check once its holder is recycled, because nothing records which position was chosen. The root cause is that the adapter keeps only the view (selectedLayout), not the selected position.

I'll track a selectedPosition field, starting at RecyclerView.NO_POSITION. On bind, the auto-select of row 0 happens only while nothing is selected yet, and then it records position 0. For any other bind, if the position equals selectedPosition, I just restore the check and point selectedLayout at that holder's view, without calling select, so the listener isn't spammed on scroll. onCellClick records the position before calling select. I don't want to rely on holder identity since holders are recycled; the position is the stable thing. I'll also add a constructor taking context, dishes and listener, keeping the no-arg one for existing callers, and adjust the bind comment so it refers to the selected row instead of row 0.

Edge cases: the position captured in the click lambda is the bind-time position, which is fine as long as the list isn't mutated. If dishes are replaced, selectedPosition may point past the end or to a different dish; that probably needs a look later. Tests should check that the listener fires once for row 0 on first bind, not again on rebind, and that after clicking another row, rebinding that row shows it checked while row 0 stays unchecked.